The step-driven Robolectric game run relies on tracking how many log entries it has already printed in order to echo only new game and script log lines after each step. That bookkeeping is fragile. Each step should print only the log lines produced during that step, without relying on a running index into the shared log.

Right now `run()` keeps a `printed` counter. After each step it idles the main looper, takes `ShadowLog.getLogs().subList(printed, size)`, prints entries tagged `MIConst.DDZTag` or `Cocos2dxJavascriptJavaBridge.TAG`, and then sets `printed` to the current size. This only works if the log list grows by appending and never shrinks or gets reset. If anything else clears or replaces the log between steps, `subList` could get a start index past the end and throw, or it could skip entries. It also means the log keeps growing for the whole run.

The simpler approach is to iterate over all of `ShadowLog.getLogs()` after each step and then call `ShadowLog.clear()`, which makes each step's output self-contained, so I drop the counter entirely. Logs written during activity setup, before the first step, will still show up in the first step's output, just as they do now. A test should check that a line logged in one step is printed once and does not appear again in later steps.